The parameter names in the heat-map presenter no longer describe what callers pass. The heat-map fragment calls queryGoodAreaTab with longitude, latitude, "0" and a city code, but the presenter names those parameters userId, cityCode, districtCode and lng. submitEvent, queryBatteryRestriction, queryNearbyCars and several others have the same problem, and some comments describe values that are never sent. Anyone reading or calling the presenter is misled about argument order. Each name and comment should match the value actually passed and forwarded, without changing what goes over the wire.

The presenter methods forward their arguments to `api` in order, so the names are only labels. Many labels are now wrong. In the fragment, `queryGoodAreaTab` receives longitude, latitude, "0" and `cityCode`, and `submitEvent` receives a longitude, a latitude and `cityCode`. In the presenter, those same positions are called userId/cityCode/districtCode/lng and cityCode/adCode/eventType. The four `queryHeatMapData` wrappers (`pollHotData`, `queryGoodAreaTab`, `queryRecommendPointsOnly`, `queryProbabilityOrder`) use two different misleading sets of names for one call shape. The real shape is probably longitude, latitude, a time slice and a city code, followed by the variant number 3, 2 or 4.

I keep positions exactly as they are and change only names. Reordering arguments to fit the old names would change which value lands in which request field, and that is a behaviour change nobody asked for. Each rename follows the caller's argument and, where I can confirm it, the API's field name. `querySevenStarsIndex` in `DriverHomeApi` uses the fields lat, lng, driverLat, driverLng and timeSlice. Its parameters `lat2` and `lng2` become `driverLat` and `driverLng` there. `queryHeatMapAdvancedInfo` probably ends up at that endpoint, so its lonSpan/latSpan/resolution become driverLat/driverLng/timeSlice. I still need to check how `api.queryHeatMapAdvancedInfo` is wired. The other renames follow the same rule. `queryNearbyCars` becomes lng, lat, cityCode, radius. `queryBatteryRestriction` takes a cityCode, not a bigAreaId. `queryOrderMission` takes lat and lng. `queryHotDataMap`'s int becomes forecastType. `queryGoodOrder` becomes cityCode, lat, lng, areaOrderType, startDistrict, timeSlice.

Comments need the same care. The javadoc on `queryGoodOrder` says two district-code parameters are both forwarded. That stops being true once the parameters are named correctly, so I delete it instead of rewording it. In `queryHeatMapByArea`, the comment says a district is captured so the boxes refresh for the requested district. The captured value is the fourth argument, which the fragment treats as the city code. I rename the local to `finalCityCode` and say plainly that it goes to the view with the response. The fifth argument becomes `firstQuery`. I still need to look at the parameter name on the view's `refreshProbabilityBoxes`, because it may also say district.

There are a few edge cases. `queryNearbyCars` now lists lng before lat, while its javadoc `@param` tags list lat first. Those tags bind by name, so they stay valid. The fragment's `queryUserInfo` call takes latitude first, as its own comment notes. It is not part of this rename and I leave it alone. In `pollHotData`, the comment on the variant numbers stays as it is, since those literals do not change.

Outside the presenter, the fragment's `presenter3` field becomes `heatMapPresenter`. It is the hand-built presenter that `createPresenter` does not supply, and its comment changes with it. The rename has to reach every use: the create, the dispose and each query call. The parameter rename in `DriverHomeApi` changes no `@Field` keys. Other callers of the presenter, if any exist, compile unchanged because Java does not bind by parameter name. They still deserve a glance in case they also pass values in an unexpected order.

Since behaviour should not change, a test should fix the forwarding order. With `api` mocked, calling `queryGoodAreaTab("lng", "lat", "0", "city")` should produce `queryHeatMapData("lng", "lat", "0", "city", 3)`. The other variants should produce the same with 2 and 4. `submitEvent`, `queryNearbyCars` and `queryHeatMapByArea` should pass arguments straight through in order. For `queryHeatMapByArea`, a successful response should reach `refreshProbabilityBoxes` with the fourth argument, which is the city code.